In the square editor, if I pick a photo and export it without moving, scaling or rotating it, the saved image comes out without the watermark. The watermark only seems to make it into the export after I have touched the image. The editor shows the watermark the whole time, so the exported picture should match the preview. An untouched photo should be exported with the watermark in the same place and at the same size as on screen. The only exception is when the watermark has been removed. This matters because the untouched case is the most common quick export.

There are two places in the images fragment that write into `imageParams`. One is the block that runs when the user manipulates the image. It stores `thumbnailWidth`/`thumbnailHeight` and the square view size. It also reads `ivWatermark`'s width, height, x and y into the watermark size and translation, and marks the parameters as present. The other is the initial fit that runs when a new image arrives. It stores the thumbnail size, the square view size, a computed translation and a rotation of 0, then sets `initialized = true`. It never records anything about the watermark.

That gap is the cause. An image that is only fitted and never touched reaches export with `initialized` true but with whatever default the watermark size and translation hold. The exporter probably treats that as "no watermark" or draws it at zero size. Because the params already count as initialized, nothing later fills the watermark in unless a touch triggers the other block.

I could have the export step read the watermark view's geometry directly. However, export goes through the view model and may run without this fragment's views being alive. Another option is to delay setting `initialized` until the first interaction, but that would break the restore logic that `updateImage` relies on. The simplest consistent fix is to record the watermark's geometry in the fit path too, just before `initialized` is set, in the same way the touch path does. That means `PointF(width, height)` for the size and `PointF(x, y)` for the translation, taken from `ivWatermark`. The watermark stays where the layout put it, so its current on-screen geometry is exactly what should be exported.

There are some edge cases. If `binding` is already null, the watermark block is skipped and the params keep their defaults, which is no worse than today. The fit code already works from measured square view sizes, so `ivWatermark` has probably been laid out by then, but I still need to check that its width is never 0 at that point. When the watermark has been removed, recording its geometry should be harmless, provided export consults `isWatermarkRemoved()` before drawing. I need to confirm that.

Other parts of this file also have to move, because the view model and the params class now expose a different shape. `isWatermarkRemoved` is called as a function. The exported image comes from `getExportedImage()` instead of `exportedImage_2`. `squareViewSize`, `watermarkSize` and `watermarkTranslation` are assigned as properties instead of through setters. Writing the thumbnail translation goes through the `setTranslationReal` extension, so I import it alongside `translationReal`. The export fragment follows similar renames: `okListener`/`noListener` and `onCompleted`.

A Robolectric test should pin down the behaviour. It should load a photo, skip any touch, export, and assert that the watermark size and translation in `imageParams` equal `ivWatermark`'s geometry and that the exported bitmap carries the watermark. It should also assert that a touched image still ends up with matching watermark params, and that after the watermark is removed the export is clean.